When a project is saved, the Projects screen should be refreshed through whichever activity is currently on screen. Today the refresh goes through a global app listener. The save-finish path should refresh that activity's views directly, and do nothing when no activity is present, so the project list reflects the save.

Right now `ProjectSaveFinisher.run` calls `AppComponents.INSTANCE.getClass()` and then `AppContext.listener().refresh(NavigationScreen.PROJECTS)`. After that it either dismisses the configurator or takes the other branch, depending on `dismissAfterSave`. The refresh depends on a global listener rather than the screen the user is actually on. I want the refresh to target the activity itself. So I take `AppContext.currentActivity()`, cast it to `BaseActivity`, and call `refreshViews(NavigationScreen.PROJECTS)` only when it is non-null. The null check matters because a save can finish after the activity has gone away. The cast assumes every current activity extends `BaseActivity`, which I probably need to confirm.

The same pattern appears twice in `ProjectSavedRunnable`, in case 1 and in the callback case. Those need the same treatment, in the same order relative to the callback. A test should pin down three things. A save refreshes PROJECTS on the current activity. A missing activity causes no crash. The dismiss and non-dismiss branches still run afterwards.